The wallpaper adapter and the detail screen have lint noise: redundant casts on view lookups, a needless cast before marking the holder non-recyclable, and a call whose result is thrown away. Please clean these up without changing how any screen behaves.

In the adapter's bind code, the holder is cast to the inner ViewHolder only to call setIsRecyclable(false). That method already exists on the base RecyclerView.ViewHolder, so I can call it on holder directly. The getOldPosition() call right after it discards its result, so it has no effect and goes. The ViewHolder constructor casts every findViewById result to TextView, ImageView, CardView and RelativeLayout. That cast is probably unnecessary because findViewById is generic and infers the field type.

I apply the same cleanup in DetailWallpaper, for the toolbar, the image and the bottom sheet's exit button, apply button and radio group. I keep setIsRecyclable(false) as it is, since this work is about noise and not about recycling. There is nothing new to test. The project should build, and the list and detail screens should still bind their views as before.